The badges container computes the wrong number of rows whenever more than one column is used. The count ignores how many items there are, so most badge sets are laid out with too few or too many rows. The row count should match the items actually present.

In rowCount, a single column correctly gives one row per item. For any other column count, though, the code returns columnCount when size divides evenly and columnCount + 1 otherwise. The number of rows therefore depends on size only through whether it divides evenly, not on how large it is. The comment's examples (9 items in 3 columns give 3, 10 give 4) happen to agree with that, which probably hid the bug. But 4 items in 3 columns give 4 rows instead of 2, and 20 items give 4 instead of 7.

What is wanted is size divided by columnCount, rounded up. I use the integer form (size + columnCount - 1) / columnCount rather than floating-point ceil, and I keep the single-column branch. I also rewrite the comment so it states the rule, not the misleading pattern. An edge case changes: zero items now give zero rows, where the old code returned columnCount. Callers of rowCount probably need a look to see whether they depended on that. A test should cover zero items, exact multiples, sizes just past a multiple, sizes below columnCount, and the single-column case.